The match-info screen and the other ranking, fixture and match-detail screens are built on the app's own BaseActivity, BaseFragment and BaseFragmentPagerAdapter layer. The wanted outcome is for these screens to rest directly on the standard support-library activity, fragment and pager-adapter classes, so they behave like ordinary support fragments.

MatchInfoFragment extends BaseFragment and implements ApiCallback. According to its doc comment, it shows the key/value info rows of one match and starts its request again on every resume. Its sibling fragments (LiveMatchFragment, ScorecardFragment, TeamRankingFragment, PlayerRankingFragment, FixturesFragment) share the same base. The pagers in Detail_Pager_Activity, MensTeamRanking and PlayerRankings type their pages as BaseFragment and extend BaseFragmentPagerAdapter. I am moving the whole set together to android.support.v4.app.Fragment, FragmentPagerAdapter and AppCompatActivity. If I changed only this fragment, it would no longer fit the typed List<BaseFragment> pages and the addFragment(BaseFragment, ...) signature in Detail_Pager_Activity.

For MatchInfoFragment itself, the work is the support Fragment import and the new superclass. The main risk is code in this class that still depends on anything BaseFragment supplied, such as helpers, fields or lifecycle hooks. I still need to check that before the change will compile and behave the same. A test should confirm that the info tab still loads inside the detail pager and that the request runs again on resume.